On the endowment qualification form, if a user has already attached an ID card picture, starts a camera photo for it and then cancels, the picture on the card is lost. A cancelled photo should leave the existing ID card (and avatar) picture untouched.

Right now, when the camera is chosen, the activity writes the fresh external-cache target file straight into mAvatarFile or mIdCardImgFile, depending on mIsAvatarSelect, before the camera even starts. If the camera comes back cancelled, that field already points at a file that was never written, so the earlier scaled card is gone. I want to hold the camera target in a separate mCameraFile. The CAMERA branch of onActivityResult then checks mCameraFile.exists() and scales from it into the proper slot. I prefer this to restoring the old value on cancel, because there is only one place that ever replaces a slot: a real result. The apply activity for the one-child subsidy has the same issue and probably needs the same fix.

In the test I will pick a gallery card first and remember the scaled file in mIdCardImgFile. Then I will deliver a RESULT_CANCELED camera result with null data and assert that the field is still the same file.